The language selection dialog in the setup flow gets its Context from b(), a call whose name does not say what it returns. The dialog needs the hosting activity as its Context for building itself, reading the IME's subtypes and saving the chosen language. This matters because it drives the first setup step, which should work and be testable end to end.

In onCreateDialog, LanguageSelectDialog gets its Context from b() in four places. It uses it to build the AlertDialog, to load the IME description through InputMethodSettings.getInputMethodInfo, to turn each subtype into a display name with getSubtypeDisplayName, and, in the click handler, to store the chosen subtype with InputMethodSettings.setSubtypes. The name b() is unclear, and it is probably not something I should depend on. InputMethodSettings.getInputMethodInfo takes a plain Context, initializes LayoutUtils and reads R.xml.method through that Context's resources, so any live Context works. A DialogFragment's natural one is getActivity().

I'll replace every b() with getActivity() rather than keep a private wrapper, since the wrapper hides nothing useful. The click handler runs while the dialog is showing, so the activity is still attached there. The subtype loop, the createAdditionalSubtype call and the dismiss stay as they are. Other callers of b() may need a look. A setup activity test should open this dialog, pick a language, and check that the stored enabled subtypes hold exactly that one entry.